Debug logging across the app goes through an oddly named helper, `wd.a_2.b`, whose purpose is unclear at the call site. We want every debug log to use the standard Timber API instead. Logging then reads clearly and follows common Android practice, and it stays consistent across adapters, fragments and callbacks.

In the live video adapter's bind method, each bound `LiveVideoModel` is logged through `wd.a_2.b(liveVideoModel.toString())` before the locked/progress styling runs. That helper's name tells a reader nothing. Elsewhere it is called with a format string and arguments, such as "onClick: %s" or "PDF LOAD ERROR : %s". That probably makes it a Timber-style debug logger. Calling `Timber.d` directly says what it does. I'm switching to Timber rather than wrapping the old helper, because the other call sites make the same swap. Keeping the helper would leave two logging paths.

Here the change is just importing `timber.log.Timber` and replacing the one call with `Timber.d`, keeping the same message. Timber only emits output once a tree is planted, so the application setup still needs a look to confirm that debug builds plant one. Otherwise these logs go silent. The binding behaviour itself doesn't change. A test should pin down that binding a model still applies the alpha and lock state exactly as before.